The material list crashes when a spool's colour string can't be parsed. If a spool reports a colour that isn't a valid colour string, whether it is empty, malformed or missing, rendering its roller throws and takes the screen down. That spool should instead draw its roller in grey, the same fallback the consumable chips in ModelViews already use, so one bad value from a printer can't break the whole list.

Today the material list turns `spoolInfo.colorHex` into a colour in two places by calling `android.graphics.Color.parseColor` directly. The first is the compact item that draws text plus a roller, where unavailable spools are dimmed to half alpha. The second is where `colorValue` is computed for the larger roller, which also has the rounded clip and half alpha when `enabled` is false. `parseColor` throws `IllegalArgumentException` for an unknown or badly formed colour. It probably throws something else for a null or empty string. Neither call site catches anything, so one bad spool crashes composition.

I'll add one private static helper in this class that wraps `parseColor` and returns `Color.GRAY` if it fails, then route both call sites through it. Catching `RuntimeException` rather than only `IllegalArgumentException` also covers a null or empty input, whatever `parseColor` happens to throw for those. Grey matches the consumable chips in ModelViews, which is what I'm told they show, though I should check that helper before assuming the exact shade. I'm keeping the helper local instead of reusing the one over there, because reaching into another view's private helper would couple the two files. The alpha handling and everything around the two call sites stays as it is.

A test should check that a valid colour like "#FF0000" still gives the parsed value. It should also check that an empty string, a null, and a bad string such as "#GG0000" all give `Color.GRAY` without throwing. Since `parseColor` is an Android framework call, that test probably needs Robolectric or an instrumented run.